Gem types are drawn with the wrong renderers. Type 1 should be the cracker bomb with its spark. Types 2 and 3 are line gems and should show a flame. Type 11, the countdown bomb, should show its move count on a pulsing plate. Right now these visuals are crossed, so players see misleading gems on the board. Each type needs its intended look.

In Gem's behaviour switch, type 1 gets AnimatedBoundsSprite, types 2 and 3 get BombSprite, and type 11 gets CrackerSprite. That contradicts what these gems are. Type 11 is the countdown bomb, which needs the move-count plate that BombSprite draws. Type 1 is the cracker, and the line gems 2 and 3 should carry the flame animation. The fix is to assign the renderers correctly in the switch: CrackerSprite for 1, AnimatedBoundsSprite for 2 and 3, BombSprite for 11. I could leave Gem alone and rewire which textures each sprite class pulls, but that would leave misleading class names and spread the confusion further.

The comments in BubbleTextures also describe the old mapping. They say the booster_count_small plate belongs to a line gem and that the crack animation belongs to 11. I'll rewrite them to match: the plate pulses behind the type 11 bomb's count, popAnimation ("cracker") is type 1's spark, and dropAnimation ("flame_color") is the flame of gems 2 and 3. The texture loading itself stays as it is. I still need to check inside each sprite class that it reads the regions I expect. A test should check, for each of types 1, 2, 3 and 11, which behaviour class is set.